The audience live-room view model has load actions named like plain getters for goods and share info. Calling them starts a network request, and the names can be mistaken for property accessors, including by data binding. They should read as loads while behaving exactly as today.

Today `getGoods()` and `getShareInfo()` each launch in `viewModelScope` and call `NetworkUtils.request` with `apiService.getLickGoods(roomId)` or `apiService.getShareInfo(roomId)`. The goods panel opens only in onSuccess. Because the names start with "get", a binding expression such as `viewModel.goods` could probably resolve to the network call instead of a LiveData. A Kotlin property named `goods` would also produce a clashing `getGoods()` JVM signature. The anchor-side binding is already moving away from `getGoods()` to `getGoodsList()`.

I'm renaming the two methods to `fetchGoods` and `fetchShareInfo`. The other option, renaming the LiveData fields instead, still leaves action methods that look like getters. The bodies stay the same, so the failure case still leaves the panel as it was. Every caller in fragments, activities and layouts needs a look and an update. A test should show that `fetchGoods` requests goods for `roomId` and that a failed load does not open the panel.